In TeamPlayersAdapter, the loop that inserts ad placeholders into the player list creates a Teamstatedata object on every pass and never uses it. It also carries an import that serves only that object. Remove this dead code so the ad-insertion logic is easier to read and does no wasted allocation. The adapter's behaviour must not change.

In the constructor, the loop starts at index 6 and steps by 6 while i is below playerlist.size(). Each pass increments count, builds a throwaway Teamstatedata, and inserts a Teamplayer that carries the advertisement id. It breaks out once count reaches 2. The Teamstatedata instance is never read, so its only effects are an allocation and the import. The simplest fix is to delete that local and the now-unused import and leave the loop exactly as it is. I want no change to the stride, the break condition, or how the list grows as items are inserted.

The same leftover appears in TeamStateDetailsAdapter and TeamStateAdapter, so I clean those up together. TeamStateAdapter still uses Teamstatedata.Teamstatedatum, so its import has to stay. A test should check that, for a list of a given size, ads still land at the same positions and no more than two are inserted.